The dictation method selector dialog has three tap actions: the manual option, the photo option and a tap on the background. Click-listener code that is handed the dialog instance cannot trigger them. Other dictation screens and dialogs are getting such entry points, and this dialog needs them too so listeners are wired the same way everywhere.

Today the dialog's actions live on the fragment itself. The manual choice goes through onManualClick, the photo choice through onPhotoClick, and a background tap simply calls dismiss. They are probably wired inside onCreateDialog, so code holding only the fragment and the tapped view has nothing static to call. Most of the sibling screens are getting companion functions with the shape (fragment, view) that delegate to existing members. I follow that pattern here instead of making the members public or adding a listener interface. Each function just forwards, so behaviour stays in the fragment. The view parameter is nullable and ignored.

One detail is unusual. The Java-visible names are pinned with @JvmName to onCreateDialog$lambda0, $lambda1 and $lambda2, in that order: manual, photo, background. Some caller probably resolves them by those exact names, and that still needs a look before the order is fixed. @JvmStatic is required so they are real static methods. A test should check that each function calls the right member and that the background one dismisses. It should also check that the three JVM names resolve on the class.